In a window with several undo/redo text fields, pressing the undo or redo shortcut acts on a field the user isn't typing in, because the keys fire from anywhere in the window. Undo and redo should only affect the field that currently has focus.

In initUndoRedo, each field creates its own UndoManager, attaches it to its document, and registers the undo/redo keystrokes, built with the menu shortcut mask, in getInputMap(WHEN_IN_FOCUSED_WINDOW). Those bindings are live whenever the window has focus, so with two or more of these fields in one window every field registers the same keystroke window-wide. Which field gets it is not up to the user, and it can be one other than the field being edited. Even with a single field, Ctrl/Command-Z typed in some other component would undo this field.

The fix is to register the bindings in the WHEN_FOCUSED input map, so they fire only while this field holds focus. The ActionMap side stays as it is. Focus-scoped bindings are the component-local choice, which beats keeping window scope and checking focus inside the action. A test should put two fields in one frame, edit both, focus one, and send the undo keystroke. Only the focused field's text should revert. It should also check that the key does nothing to either field when a non-field component has focus.